The cloud ad-unit bean hard-codes the platform cache type value 100001 twice: once as the field default and once as the getter's fallback for 0. This magic number should match the cache type the ad managers count. Spelling it out separately in each place lets the copies drift apart.

Right now AdCloudMeta sets adPlatformCacheType to 100001 when the platform_cache_type key is absent. getAdPlatformCacheType also returns 100001 when the stored value is 0, for example an explicit 0 in JSON. BaseAdManager only counts cached ads whose getPlatformCacheType equals that same normal cache type. Scene types and platform ids are being moved onto named AdLoadConfig constants across the managers and platforms. The bean should use AdLoadConfig.AD_PLATFORM_CACHE_TYPE_NORMAL for both the default and the fallback, so everything refers to one definition.

Behaviour must not change. Values other than 0 still pass through, and absent or zero still read as the normal type. I should confirm the constant's value is 100001 and that it is a compile-time int. A test can deserialize JSON without the key, with 0, and with another value. It should check the first two return the constant and the third comes back unchanged.